The edge unit's setting picker presenter still depends on the old mini-split appliance settings class and its MTFSModel lists. The rest of the app now uses the shared app.core settings manager, and the picker's view interface expects plain read-only lists of RuleItem. Because of this mismatch the presenter no longer lines up with either side. It should listen to the shared settings manager and pass its mode, fan speed and swing choices straight to the view. Callers that don't care about swing should also be able to leave out the swing flag, in which case swing lists are built.

Today EdgeChooseSettingPresenter implements four nested listener interfaces from the old MiniSplitApplianceSettings: IApplianceModeListener, IApplianceFanSpeedListener, IApplianceTempRangesListener and IApplianceSwingListener. Its callbacks receive MutableList<MTFSModel>. onModeListReady, onFanSpeedListReady and onSwingListReady do no work on these lists. They hand them straight to edgeChooseSettingViewInterface through onModeUI, onFanSpeedUI, onVerticalSwingUI and onHorizontalSwingUI. setEntityDevice builds a MiniSplitApplianceSettings around the entityAppliance, passing the presenter itself as the listener.

The view contract now lives in app.core as EdgeChooseSettingView, and its methods other than onTempUI take List<RuleItem>. The manager has also moved to app.core as ApplianceSettingManager, with listeners named ModeListListener, FanSpeedListener, TempListListener and SwingListListener. The presenter therefore has to switch both ends at once. Rather than rename every use inside the class, I import ApplianceSettingManager under the alias MiniSplitApplianceSettings, and the view under the alias EdgeChooseSettingViewInterface. That way the constructor call in setEntityDevice and the view field stay as they are, and only the implemented interfaces and the callback parameter types change. Because the callbacks only forward data, accepting read-only List<RuleItem> loses nothing; nothing in these methods mutates the lists.

The temperature callback needs a separate check. The class comment says the temperature map is keyed by mode name and stays empty until onTempListReady replaces it. I still need to confirm that the override's signature matches what TempListListener declares, since its parameter type may differ from the old temp-ranges listener. I will also give isSwingAvailable a default of true. Callers that pass the flag explicitly behave as before. Callers that omit it get swing lists built, which is the common case. The no-appliance path is unchanged: with a null entityAppliance no manager is created and earlier settings remain.

Other callers of setEntityDevice and the view implementations probably need a look so they compile against RuleItem and the new interface. A test should cover four things. Lists delivered by the manager reach the matching view methods unchanged, with vertical and horizontal swing not swapped. Omitting the swing flag produces swing callbacks. Passing false suppresses them. A device without an appliance leaves the view untouched.